Our Room DAO interfaces are written in Java in the continuation style: each method takes a trailing Continuation and returns Object. Every one of these methods carries @Nullable on that Object return, including UrlLocalPathDao and the channel archive and memo folder DAOs. The annotation reads as if the DAO call itself can return null, which muddles the real contract and is probably what trips our Room processing and Kotlin callers. Please drop this return-level nullability across these DAOs so their signatures state only what is true. Queries, parameters and documented null results should behave as they do now.

Every method in UrlLocalPathDao is declared the same way. It has a Room annotation (@Insert with OnConflictStrategy.REPLACE, @Update, @Delete or @Query), then @Nullable, then an Object return, with @NotNull object parameters that end in a Continuation typed to the real result. That result can be Long, Unit, Integer, Boolean, UrlLocalPathEntity or List<UrlLocalPathEntity>. This is how a suspend function looks when it is written out in Java. The Object slot carries either the suspension marker or the finished value. It is not where the caller's idea of "this may be null" belongs.

The trouble is that @Nullable on that Object tells tools and readers the wrong thing. Whether queryByUrl, queryById or queryByCoverLocalPath can yield null is already set by the continuation's type. Their doc comments spell it out; queryByUrl, for example, says it is null when none match. Putting a second, method-level nullability on the raw return duplicates that claim, and probably clashes with how Room and the Kotlin side read the suspend shape. The same pattern runs through ChannelArchiveDao, ChannelArchiveItemDao and MemoFolderDao. I want to fix all of them together, not just this interface.

I could swap the annotation for @NotNull. I don't think that is honest either. Before completion the Object is the suspension marker, and after completion it can be a null entity. Rewriting the interfaces as Kotlin suspend functions is also possible, but it touches far more than this problem needs. The smallest correct move is to leave the return unannotated. I keep every @NotNull on the parameters and on the Continuation, since those are true and callers rely on them.

The edge cases are the methods that really do produce null or falsy values. queryById, queryByUrl, queryByLocalPath and queryByCoverLocalPath give null when nothing matches. In ChannelArchiveDao, getMaxArchiveId is documented to return null on an empty table, and in ChannelArchiveItemDao, getItemByChannelAndVersion yields null when no row has that version. None of that should change, because it rides on the Continuation type and the SQL, and neither is being touched. Booleans such as isUrlCached keep their documented meaning: false when the url is absent or its row has is_cached other than 1. The SQL strings, conflict strategies and parameter lists all stay exactly as they are.

Beyond the four DAOs I know about, other DAO interfaces in the project probably follow the same pattern and need the same treatment, so I'll search for @Nullable sitting directly above an Object return with a Continuation parameter. Once the annotation is gone, the Nullable import in each file may become unused, and those imports still need a look. I also need to check the Kotlin call sites for anything that leaned on the method-level nullability, such as a redundant null check or an elvis on the raw call.

For tests, the main thing to pin down is that Room's annotation processing still accepts every DAO and generates implementations. I also want Kotlin callers to compile against the new signatures without warnings about platform nullability. On the behaviour side, a round-trip test on UrlLocalPathDao should check several things. Inserting and then calling queryByUrl returns the entity, and a missing url returns null. isUrlCached is false for both an absent row and an uncached one. deleteByCoverLocalPath removes every row that shares the path. getMaxArchiveId returns null on an empty channel_archive table. Together these show the change alters only the declared signatures, not results.